The USS image poller is full of bare numbers: message IDs sent to the poller service, FTP request and response codes it switches on, USS version-check response codes, and exception error codes such as 1153 or 2709. Nobody can tell what a case or error means without digging through other classes, and if one of those shared codes is ever renumbered this file silently drifts. I want every such code here to refer to the project's existing named definitions, as the other pollers are starting to do, with no change in behaviour or in the values sent.

Right now SSMUSSPoller hard-codes every identifier it exchanges with other components. The startup path reports a failure with sendMessage(20206, nError) and fills nError with 1159 or 1153. The scheduling helper throws SSMPollerException with 1163, 1155 or 1153. The download request sets msg.what = 19101 and reports failures with 20207. The URL builder throws 2710 or 1170. createLocalDirectory returns 2709 from six places. The handler switch matches 19201 through 19212 for FTP results and 25201 through 25206 for USS version responses, and reports successes with 20208 through 20211.

These numbers are not local to this class. They are the shared contract with the FTP client, the USS manager and the poller service, and the project probably already defines them as named constants in SSMErrorCode, SSMFTPID, SSMUSSID, SSMPollerData and SSMPollerException. Duplicating them as literals means the code reads badly, and a renumbering elsewhere would not reach this file. The TRS and log-switch pollers are getting the same treatment, so this class should follow.

I'm doing a pure substitution: each literal becomes the constant that names it, and I add nothing new. I'm not collapsing the six identical mkdirs blocks or reworking how errors are reported, because the aim is readability with identical runtime behaviour. That includes the startup method. A directory failure is sent once inside the block and, because nError stays nonzero when scheduling then succeeds, it is sent a second time at the end. I'm deliberately not touching that here and keeping the change limited to naming.

The main risk is mapping a literal to the wrong name. I have to check each constant's value against the number it replaces. That means 1153 to EXCEPTION_ERROR_DEFAULT, 1159 to EXCEPTION_ERROR_NUMBER_FORMAT, 1163 to EXCEPTION_ERROR_ILLEGAL_ARGUMENT, 1155 to EXCEPTION_ERROR_ILLEGALSTATE and 1170 to EXCEPTION_ERROR_MALFORMED_URL. Then 2709 and 2710 go to the two SSMPollerException poller errors, 19101 and 19201 to 19212 to the SSMFTPID request and response IDs, and 25201 to 25206 to the SSMUSSID responses. The success, status and error triples are easy to swap. One SSMUSSID name, MESSAGE_RESPONSE_THUMBANIL_IMAGE_VERSION_DEVICE_ERROR, is spelled unusually, and I use it as it is declared rather than renaming it.

The switch labels need compile-time constants, so every constant used in a case must be a static final primitive with a constant initializer. If any is not, the build fails, which is at least a loud failure rather than a silent one. I also need imports for SSMErrorCode, SSMFTPID and SSMUSSID. SSMPollerData and SSMPollerException are probably in the same package already, but that still needs a look. Other classes that still carry these literals are candidates for the same cleanup later.

A test should pin the values, not the names. It should assert that each constant used here equals the number it replaces, for example that POLLING_USS_SERVER_ERROR is 20206 and POLLING_USS_FILE_PROCESS_ERROR is 20207. It should also drive the handler with each response ID and check that the matching status field ends and the matching DOWNLOAD_OK message goes out only on success cases. Checking that the error code from a failed createLocalDirectory still reaches the service unchanged would cover the remaining path.